The upload screen, like several others, overrides library callbacks under one-letter names such as a(...) and calls ButterKnife.a(this). These names don't match the real library API, so view binding and the file-chooser select callbacks are never hooked up. The screen should use the libraries' real names so binding and file picking work again.

In onCreate the activity calls ButterKnife.a(this). Both anonymous StorageChooser listeners override a method named a, one taking a single path and one taking an ArrayList of paths. Every other step rests on these: title.setLeftImage and the rest need bound views, and the MD5 duplicate check runs inside the listener bodies. If the library really exposes bind, onSelect and onDone, these calls and overrides don't line up with it, and binding and selection fail. The fix is to rename them to the library's real API: ButterKnife.bind, OnSelectListener.onSelect and OnMultipleSelectListener.onDone. The listener bodies stay as they are.

The same thing happens in other activities: TextHttpResponseHandler's onStart/onFailure/onFinish/onSuccess, XRecyclerView's onRefresh/onLoadMore, and the chart callbacks. So I'm renaming those across the project too, not adding adapter shims. Some calls still keep one-letter names, such as fileChooser.a(...) for registering listeners and neighberList.C(). I still need to check these against the library. A test should show that picking one file and picking several both add rows, that duplicate content is skipped, and that the title's views are bound.